The network interceptors for the standalone HTTP client are typed against a bare `Interceptor` interface. That name is easy to confuse with other interceptor types, and the classes do not agree on it. `CidRequestInterceptor`, for example, overrides a `proceed` method where the others override `interceptResponse`. I want every one of these interceptors, and the lists the dependency modules build from them, to use the standalone interceptor contract in the core network common interceptor package. The response hook should have the same name everywhere, so the client receives one consistent interceptor type.

Right now the dependency module registers a singleton that builds the main interceptor list. It resolves each interceptor class from Koin with `$this$single.get(...)`, casts each one to `Interceptor`, and wraps them in `ItemFactory.listOf(new Interceptor[]{...})`. The order is deliberate and the comments say why: `RewriteBaseUrlRequest` runs first so later interceptors see the final host, and `CartInterceptor` runs last. A second, smaller list of `TokenAuthInterceptor`, `RequestIdInterceptor` and `CanaryHeaderInterceptor` is passed to another client constructor alongside a `Logger`, a `LogActivityProvider`, a `RequestFactory`, a `null` and `32`. The Esputnik module builds a similar list of six.

The problem is the type itself. The interceptor classes implement the unqualified `Interceptor` and delegate their response hook to its default implementation. They do this inconsistently. Most call `Interceptor.DefaultImpls.interceptResponse`, `UserAgentInterceptor` calls `Interceptor.Defaults`, and `CidRequestInterceptor` overrides `proceed` instead. I want them all on `StandaloneInterceptor` from `ua.midanor.b2c.core.network.common.interceptor`. Each class will override `interceptResponse` and delegate to `StandaloneInterceptor.DefaultImpls.interceptResponse`, which gives the standalone client one named contract.

I could leave the modules' casts as `Interceptor` and only change the classes. The module's own code argues against that. The arrays feed typed constructors, so the element type of the list has to match what the client expects. Both the array type and every cast therefore move to `StandaloneInterceptor`, and the import is added at the top of each module file. I am keeping the element order exactly as it is, because the comments tie the header and throttling behaviour to that order. The other constructor arguments stay untouched.

The main risk is at resolution time. Each cast now assumes the resolved class implements `StandaloneInterceptor`. If any class in these lists still implements only the old interface, the singleton fails with a cast error the first time the list is built, not at compile time. Several classes appear only in the lists here: `RewriteBaseUrlRequest`, `HeadersInterceptor`, `TokenAuthInterceptor`, `CookieThrottlingInterceptor`, `PowRetryInterceptor`, `LocaleInterceptor`, `DeviceInfoInterceptor`, `HeadersInterceptor2`, `CookieGenerationInterceptor`, `CartInterceptor`, `ClientInfoInterceptor` and `ResponseInterceptor`. All of them need a look to confirm they are migrated too.

The same goes for the client constructors that take these lists. They probably need their parameter type changed to a list of `StandaloneInterceptor`, and that still needs checking. Any remaining reference to the old `Interceptor` type, or to `proceed` as an interceptor method, should be found and updated. `CidRequestInterceptor` is the one class where the method name changes, not just the type, so anything calling `proceed` on it directly would break.

A test should start the Koin modules and resolve the main interceptor list. It should check that the list has the same entries in the same order, with `RewriteBaseUrlRequest` first and `CartInterceptor` last, and that every element is a `StandaloneInterceptor`. The same checks belong on the three-element list and the Esputnik list. For `CidRequestInterceptor`, a test should confirm that `interceptResponse` returns the response unchanged through the default implementation, just as the other migrated interceptors do.